An AnimatedItemStack built from a map whose only frame starts at time 0 currently displays as AIR, so a one-frame "animation" shows nothing. It should show that single frame instead, and still show AIR only when there are no frames at all.

Right now getItemStack checks whether totalAnimationTime is 0 and, if so, returns a fresh AIR stack. That guard exists because the elapsed time is taken modulo totalAnimationTime, and a zero divisor throws ArithmeticException. The trouble is that two different cases both give a length of 0: a map with no frames, and a map whose only entry is keyed at 0. The second case has a real item to show, but the early return throws it away.

I'll keep the guard, since the modulo still can't run with a zero length, but inside it I'll look up key 0L in timing and fall back to AIR only when nothing is stored there. That handles both cases with one lookup, and it avoids adding a separate frame-count check. I also need to update the comment to describe the new behaviour. The existing one-frame test that expects AIR must now expect DIAMOND, so I'll rename it to match.